The shared interstitial-ad flag in AppConstants is called `featureEnabled`. That name says nothing about what it gates: whether a back press may try to show an interstitial ad. The same toggle appears in this activity and in several other screens, so readers keep having to work out its meaning.

A few local names and comments here are also unclear or stale. The wanted outcome is code whose names say what they hold and whose comments match the code. Behaviour must stay exactly the same: directories opened, intent extras sent, and when ads are attempted.

In this activity, the switch that picks `currentDir` builds a throwaway string for three cases before wrapping it in a `File`: `cameraPath` for camera, `cerShort` for screenShort, `whatsApp` for whatsApp. `cerShort` in particular reads as a typo and adds nothing. `openCompress` sorts `selectedPaths` into two lists, `files` and `directory`. Only the second name is off: it holds many folders, and it is sent under the "selected_folders_path" extra. Both back-press paths end in `AppConstants.featureEnabled = !AppConstants.featureEnabled || !AdsHelper.showInterstitialAd(this)`. By short-circuit evaluation, a false flag becomes true without trying an ad. A true flag tries the ad and becomes the negation of the result. The Javadoc on `onComplete` says it is reached through getAdCallback, which probably no longer matches the method that hands out this listener; that still needs a look.

The fix is renaming, nothing more. I inline the three temporary strings into the `File` constructors, which keeps the same path concatenation. I rename the folder list to `folders` so it matches its extra key. I give the global flag a name that states its purpose, `canShowInterstitial`, and I point the comment at `getCompletionListener`. The toggle expression itself stays character for character the same apart from the name.

The code invites a bigger step: the toggle is repeated in many activities, sometimes written as a ternary and sometimes as `!a || !b`. That suggests pulling it into one helper. I am not doing that here. Those ternary and `&&` forms are meant to be logically equivalent, but merging them is a behaviour-sensitive refactor that deserves its own review. A pure rename keeps this change easy to verify.

Because the flag lives in AppConstants, the rename has to reach its declaration and every reader and writer. That includes FileStorageActivity, ImagePreviewScreen, FileTypeActivity, FileSelectionActivity, MyWorkActivity and FileCompressActivity, plus any other place a project-wide search turns up. Comments there that say `showInterstitial` should name `showInterstitialAd`. While in FileStorageActivity, the `setMessage` parameter of `requestPermissionWithRationale` reads like a method name, so I rename it to `purpose`. I also collapse the single-use `id` local in FileTypeActivity's click handler. The intent extra keys must not change, because FileCompressActivity reads them.

A few edge cases need to survive. In the sevenZipType branch, `folders = selectedPaths` aliases the caller's list rather than copying it, and `files` stays empty. The rename keeps that exactly. The camera, screenshot and WhatsApp paths must still resolve to the external storage root plus the same suffixes.

Tests should pin down the truth table of the toggle: a false flag becomes true and no ad is attempted; a true flag with an ad shown becomes false; a true flag with no ad stays true. They should also check the extras `openCompress` puts on the intent for a mixed selection of files and folders and for sevenZipType. Finally, they should check the directory chosen for each storage type.